The back arrow icon in the match screen still depends on the project's own wrappers for composition-local keys, painters and painter resources, plus an older location for the app colour theme. Those should be dropped in favour of the standard Compose runtime and UI types and the theme package. The icon has to keep its current drawable and its theme-driven tint.

Right now BackArrowIcon loads R.drawable.ic_arrow_left through PainterResources.painterResource, which returns the project's own Painter type. It reads the colours through a CompositionLocalKey taken from ColorLocals.colors and passes the iconTint of the consumed AppColors to Icons.icon. Every piece comes from in-house wrappers: app.dispatch, app.widgets, painter and resources. I want the icon to use androidx.compose.runtime.CompositionLocal, androidx.compose.ui.graphics.painter.Painter and PainterResources_androidKt.painterResource, and to get AppColors and the local from app.theme, where the local is named ColorsLocal.local.

This only swaps types and sources. The skipping check, the consume call on ComposerImpl and the arguments 56 and 4 to Icons.icon stay as they are, so the tint is still re-read on every composition and a theme change still recolours the icon. Before I do this, I still need to check that Icons.icon accepts the androidx Painter, and that ColorsLocal.local is the same local the theme provider sets. If the provider still fills the old ColorLocals key, consume falls back to a default and the tint stops following the theme. A test should render the icon under two themes and check that the arrow drawable shows and the tint matches each theme's iconTint.